The control view model behind the smart-device list has had its members renamed: the excluded-device map, the BLE lookup, the gateway readiness check, the gateway color lookup and several others. The expandable device adapter still calls the old names, so the module no longer builds. The adapter should follow the view model's current names and keep exactly the same on-screen behavior. That covers checkbox state, the " (w)" title suffix, the update label and the group's "any open" and "any included" checks. Users should not notice any change.

The adapter reads a lot of state from ControlSMViewModel when it builds child rows. A child's checkbox is unchecked when its MAC is a key in ignoredDevices and checked otherwise. If findBleDevice returns a device and isRemoteOnline is true, the child's isOpen comes from findWifiColor. In the branch for a device that is remotely online, the title gets " (w)" and isOpen again comes from findWifiColor. The update subtitle shows only when isUpData is set and isRemoteOnline holds. On the group side, one loop counts open children: a BLE-known child is judged by getWifiColor, and any other child must be remotely online with an open findWifiColor. Another loop checks the group checkbox as soon as one child is not in ignoredDevices.

The view model now exposes these as excludedDevices, getBleDevice, isGatewayDeviceReady and getGatewayColor. The sibling listeners have already moved to those names, together with setPower, deviceColors, deviceMode, sceneFrames and send. So the adapter is simply stale, and every cast-and-call site here has to follow. I could keep the old names alive as forwarding aliases on the view model. That would leave two vocabularies for one concept, and the listeners have clearly committed to the new one. So I am renaming the call sites, not adding shims.

The easy mistake here is getWifiColor. It keeps its name and stays distinct from getGatewayColor. In the group loop, the BLE path must still call getWifiColor, and the non-BLE path must switch from findWifiColor to getGatewayColor. Swapping those would quietly change which color decides whether a BLE-connected child counts as open. The same care applies in the child row: the nested check under a found BLE device becomes isGatewayDeviceReady plus getGatewayColor, not getWifiColor. I am not touching the rest of that branch, which sits outside the renamed calls.

The conditions themselves stay as they are. Only the presence of the MAC as a key matters for exclusion, and the values are never read. Null color results still skip the isOpen update in the child row and cause a continue in the group loop. The update label still needs both isUpData and gateway readiness. I also leave the existing comments alone even where they still say getWifiColor, because that name is still correct. The one comment that talks about ignored devices names the old field ignoredDevices, so it no longer matches the view model.

Beyond this file, the rename probably touches other users of ControlSMViewModel, such as the activity and any other adapters or listeners. The activity's view model field has also changed name in at least one listener. I still need to look at whether anything else reads the old members. The compiler will flag any I miss, since the old names no longer exist on the view model. The MessageDispatcher constants and the BindActivity callbacks are part of the same sweep but don't affect this adapter.

A test should pin down that behavior is unchanged. An excluded MAC shows an unchecked box and any other MAC a checked one. A child known only through the gateway gets the " (w)" suffix and its isOpen from the gateway color. The update subtitle stays hidden when isUpData is true but the gateway is not ready. In the group count, a BLE-known child with an open gateway color but a closed or missing getWifiColor is not counted as open. The group checkbox is checked when at least one child is not excluded.